When the cache service connects or disconnects, the activity sets a flag named for pending playback, not cache binding, and makes unclear helper calls. The activity should track whether the cache service is bound and drop any pending cache task on disconnect, so stale work is not reused.

Right now onServiceConnected stores the AudioCacheService, sets audioActivity.pendingPlayback to true and loads "Audio45611_cache.dat". It then calls Audio45611.access$4000() and discards the result. onServiceDisconnected clears pendingPlayback, calls access$6500 on the activity and calls access$4000 again. The flag name says nothing about the cache connection, and what these accessors do is unclear. So I'll have the connection set a plainly named bound flag to true or false. On disconnect it will null out audioActivity.pendingTask directly, which now needs package visibility. Before I drop the two accessor calls, I still need to check that access$4000 has no side effect and whether access$6500 did anything beyond what clearing the task covers.

Every reader of pendingPlayback in the activity needs to move to the new flag or be checked. On disconnect the audioCacheService reference is still left in place, so code that guards on it should use the flag instead. A disconnect with no pending task is harmless. Tests should pin down that connecting sets the flag and loads that cache file, and that disconnecting clears both the flag and pendingTask.